Loading search history in the consult search screen uses an RxJava chain made of cryptic single-letter calls like `Observable.a`, `.b(Schedulers.d())` and `.c(...)`. Nobody can tell which operator or scheduler each call means. It should read as standard RxJava, with no change in behaviour.

Right now `loadSearchHistory` builds an observable with `Observable.a(new Observable.OnSubscribe...)`. Its `call` method reads the list cached under "CONSULT_SEARCH_HISTORY_FILE" through `AppUtil.loadDataFromLocate`, casts it without a check and calls `onNext`. The chain then goes through `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())`, `.c(Schedulers.d())` and `.a(subscriber)`. What those letters mean is unclear. Judging from the shape, and from the same rewrite in the sibling history view and in the request cache manager, they are probably create, subscribeOn(io), observeOn(main), unsubscribeOn(io) and subscribe.

I'll rename the calls to those standard RxJava names and keep the same order and schedulers. The read still runs on the io scheduler and the results still arrive on the main thread. I'm not going to touch the history logic. The unchecked cast stays, and so does the missing `onCompleted`. A check should confirm that the screen still shows the history on the main thread, and that a null or missing stored list behaves the same as before.